The REST response models, including AccountActivityDetailsResponse, mark their JSON keys with two annotation types imported from a package called x4, named a_2 and c_2. It is unclear what they are or whether the JSON parser honours them. We want every model to use Gson's standard annotations instead, so each field's JSON key is declared in a form the parser and any reader recognise. This matters because account activity entries must map reliably from the server's keys, including unusual ones like "Fund-added-Time" and "SNO". Key spellings, fields and accessors must stay exactly as they are.

Today each field in AccountActivityDetailsResponse carries two annotations from x4: c_2 takes the JSON key string and a_2 takes no argument. By usage, c_2 probably plays the role of a serialized-name marker and a_2 an expose marker. Neither name says so, and I can't be sure Gson treats them that way. If Gson ignores them, it falls back to Java field names such as amountAdded, addedAmountWithFormat or sNO. Those don't match hyphenated keys like "Amount-Added" or "Amount-Added-In-DialerFormat", so the values would silently stay null.

The fix is to use Gson's own SerializedName, carrying the same key string, and Expose on every field, importing both from com.google.gson.annotations. I'm not writing a custom type adapter or renaming fields to match the keys. Hyphenated keys can't be Java identifiers, and the annotation form keeps the fields, getters and setters untouched. I have to copy each key character for character. "Fund-added-Time" uses a lowercase "added", unlike its neighbours. The field sNO maps to "SNO" while its accessors use SNO, and I leave all three as they are. Both amount strings stay separate fields with separate keys.

The same swap has to happen across the whole interfacemodel package: AddMoneyRecordResponse, AddMoneyCurrencyDetailsResponse, ChargeDetail, CdrSuccessResponse, CallForwardResponse, VoiceMailRecord, VasServicesUpdationRecords, WebPortalAccess and the rest. Annotation order varies between files but doesn't matter. After that I still need to search for any remaining x4 imports and confirm the Gson dependency is declared. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose becomes load-bearing and must be on every field. A test should deserialize a sample activity entry and check that every getter returns its value, especially those for "Fund-added-Time", "SNO" and both amount keys. A second check should serialize an instance and confirm the keys come out spelled exactly the same.